The service plan catalog client is full of casts that do nothing. Every time it reaches the first pipe rule definition, it casts the element to PipeRuleDefinitionDTO. The same happens with filters cast to FilterDTO, even though the collections already carry those types. The compiler and IDE flag these as redundant casts, and they make long call chains harder to read. Please remove the unnecessary casts here, as part of the same clean-up going on across the catalog clients and converters. Behaviour, including printed output and error paths, must stay exactly the same.

The client keeps reaching into the service plan through dto.getPipeRuleDefinitions().iterator().next(). It does this to read or replace the VC rule definitions, to get the parent id, and to print the name, quotaPlanId, filter, action and applications. Almost every one of those reaches wraps the element in a cast to PipeRuleDefinitionDTO. The print paths also cast the result of getFilters().iterator().next() to FilterDTO, both for the pipe and for each application in printApplications. In the non-pipe branches of the DATA_ADD and DATA_UPD handling, the element is cast before getVcRuleDefinitions()[0] is called.

These casts are redundant. As I read it, the collection returned by getPipeRuleDefinitions() is already typed to PipeRuleDefinitionDTO, and getFilters() is already typed to FilterDTO, so each cast converts a value to the type it already has. I still want to confirm both element types before relying on that. If either collection were raw, removing the cast would stop the code from compiling rather than change anything at runtime, so the compiler settles the question. The other clients and converters in this sweep get the same treatment for params.get(...) results and JAXBElement values.

I only drop the casts and leave every expression otherwise as it is. The repeated dto.getPipeRuleDefinitions().iterator().next() chain invites pulling the element into a local variable once per method. That is a separate refactor, though, and it would touch the flow of methods such as the UPDATE branch around reorderCost and setVcRuleDefinitions. Keeping this to cast removal makes the change easy to check: each rewritten expression evaluates the same calls in the same order. In a few spots this leaves extra parentheses around the chain. They are harmless and I won't chase them.

One group of casts stays. In the isPipe branches of DATA_ADD and DATA_UPD, the element is cast to RuleDefinitionEntity before being passed to addData and updateData. The non-pipe branches pass a VcRuleDefinitionDTO to the same methods. So addData and updateData are probably overloaded, or take a common supertype, and that cast may be what chooses the call. Removing it could silently change which overload runs, so I leave it alone.

For edge cases, a cast to the static type of an expression carries no runtime check worth speaking of, so removing it changes no ClassCastException behaviour. An empty pipe rule collection still throws from iterator().next() exactly as before. An empty getVcRuleDefinitions() array still fails at index 0. The print path still prints the pipe-level filter only when getFilters().size() == 1. In printFilter and printApplications, the argument's static type is unchanged by dropping a same-type cast, so overload resolution stays the same there too.

The main test is a clean compile with no new warnings. Beyond that, the printed dump of a pipe plan and of a VC plan should come out byte-for-byte the same as before: name, quotaPlanId, filter, action and application blocks. The add, update, delete and reorder application flows should still read and write the VC rule definitions on the first pipe rule definition.